Three problems with collections need fixing. First, when a paying user cold-starts the app, their stored collection does not appear on the collection screen until they tap Restore. Second, saving a collection that has become shorter, for example one emptied to nothing, can leave old text at the end of the file. Third, a deck sorted by collection does not regroup when a different collection loads. Each of these shows the user stale or missing data.

Save opens its target with `openOutputStream(f)` and no mode. That mode probably does not truncate, so shorter text can leave the old tail of the file behind. Opening with "wt" fixes this at both write sites in `CollectionManager`. The cold start is a timing issue. `BillingHelper.onServiceConnected` only stores `mService`, so anything that asks about purchases before the bind sees none, and the stored collection is skipped. Adding a "restore on every screen" step would not help, because the service is not bound yet. So when the bind lands, I re-read purchases and load the preferred collection path, but only if no collection is loaded and a path is set. In `DeckActivity`, the collection-changed callback calls `refresh()`, which probably redraws without rebuilding the collection groups. Calling `setSortType(SORTBY_COLL)` again rebuilds them.

In this test class I extend the save test. After bringing both quantities of the card to zero and saving, the file must read exactly "#coll2\n", which catches any leftover bytes. In the file-list test I add a check for the cold start: after `app(true)`, launching `CollectionActivity`, and letting the bind run, the second row must read "Loaded: traded.coll2 (local)", with no tap on Restore. The `restored()` helper's comment also needs updating: a screen built before the bind shows unpaid rows, rather than a cold start always reading as unpaid. One deck test needs the buyer setup before it uses the pager.